The Login interface exposes its state through Java-style getter and setter functions such as getCheckpointClass(), getPinCode() and setPinCode(). Kotlin callers have to use this awkward form. Login should expose these values as Kotlin properties, and every caller, including BaseActivity's checkpoint navigation and PIN revalidation, should keep compiling and behaving the same.

Login is moving from paired get/set functions to properties. Read-only values like checkpointClass and checkpointFragment become vals, and mutable ones like pinCode become vars. In BaseActivity, goToCheckpoint builds the up intent from login.getCheckpointClass(), falls back to StartActivity, and puts getCheckpointFragment() into MAIN_FRAGMENT_EXTRA as a nullable Serializable. revalidatePinCode calls setPinCode("") before starting VerifyPin. Both call sites just need the property syntax: login.checkpointClass, login.checkpointFragment, and login.pinCode = "".

The new checkpointClass is declared Class<*>?, so the existing elvis fallback to StartActivity now has a real purpose. I keep it. I also keep the nullable Serializable cast on the fragment extra, so a missing checkpoint still goes through as a null extra. BaseFragment has the same two call sites and needs the same edits. The Login implementations, such as DemoLogin, and any other callers probably need updating too. A test should check that with a null checkpointClass the up intent targets StartActivity, and that revalidation leaves pinCode empty.